Clean up dead code in the mailbox class. The id generator and the letter-retrieval routine contain variables and calls whose results are never used, and the lock has a misleading name. Tidy them so the code states what it actually does, with no change in behavior.

In getId, a static lock object named forLock guards the creation of an id. That id is the current millisecond time followed by HOW_LONG random digits. Inside the block there is a spare `time` local and a bare rnd.nextDouble() call whose result is thrown away. The call only advances the generator, so dropping it changes which digits come out but not their range or count, and nothing should rely on particular values. I'm renaming the lock to idLock because its job is serializing id creation, and "forLock" says nothing. It is private, so no other file needs a look. In getLetter, `lines` counts consecutive empty lines and is never read, so it goes. That also removes one of the two s.length() calls made before the terminating-dot check.

A test should confirm that ids still begin with a timestamp followed by exactly HOW_LONG digits, each between 1 and HOW_LONG, and that letter parsing is unchanged.